In the help desk fragment, the boolean field `one` gives a reader no hint of its purpose. It gates the one-time anchor jump once the first web page finishes loading. It should get a name that says this, with behaviour left exactly as it is, so the page-load logic reads clearly.

The fragment keeps a boolean field called `one`, which starts true. In the WebViewClient's onPageFinished, when `usb` is set and `one` is true, it loads a javascript URL that jumps to the `#maj_usb` anchor. Otherwise, when `option == 1` and `one` is true, it jumps to `#maj_ancre`. After either branch it sets `one` to false and never sets it back, so only the first finished page scrolls to an anchor. The logic is fine. The trouble is the name, which doesn't say it means "this is the first page finish".

I'm renaming it to `firstPage` rather than rewriting the logic, for example by inverting it to a "done" flag, because a straight rename can't change behaviour. I'll update the declaration, the uses in both conditions, the reset at the end, and the comment that refers to the field by name. Other uses elsewhere in the class still need a check. The compiler will flag any I miss. A test, if there is one, should confirm the anchor jump happens only on the first onPageFinished for both the usb case and the option 1 case.